Voice form-fill has two problems. Each time it sets up, it creates a fresh sound pool and never frees the old one, so audio resources pile up across repeated uses. And when speech recognition returns an empty result list, the results callback can crash. Empty results should be skipped cleanly, with the success sound still playing and listening still stopping.

The setup path wraps sound loading in a relaxed StrictMode thread policy and assigns mSoundPool to a new SoundPool(2, 1, 0) every time. The previous instance is never released, so each repeated setup probably leaks native audio resources until garbage collection, if it ever happens. The fix is to call release() on any existing mSoundPool before replacing it, with a null check for the first run. I'd rather release and recreate than reuse the existing pool, because loadSounds(activity) gets the current activity and reuse would mean reasoning about stale sound IDs.

In the recognition results callback, the code guards only against a null "results_recognition" list and then calls get(0). An empty list would throw IndexOutOfBoundsException. I'll also skip the JavaScript injection when the list is empty. playSearchSuccess and stopListening already sit outside the guard, so teardown still runs, and I'll update the comment to say so. Tests should check two things: that an empty results bundle runs no script but still stops listening, and that repeated setup releases the earlier pool.